SubjectGenerator, and the email notification code around it, still casts the results of the generic TSS cache lookups and of getTSSEntry to their concrete types. Now that those calls are typed, the casts are noise and possibly compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In SubjectGenerator, the first document is fetched with getTSSEntry(0) and cast to TSSEntry. Each entity's shortname comes from CacheUtils.getEntityCache().getMarshalledItem and is cast to TSSEntity. Both calls probably return the right static types already, with the cache being generic over its item type. If so, the casts are redundant and only clutter the code or raise "unnecessary cast" warnings. Removing them keeps the assignments and the behavior the same, because a cast that still compiles without the explicit form was never narrowing anything. I still need to confirm that getEntityCache() is parameterized with TSSEntity and that getTSSEntry returns TSSEntry. If not, the file will not compile, and that is the check.

The same pattern appears in PriorityNotification for the entity and login caches, and I'll clean those up the same way. A test needs little beyond compiling and checking that subject generation still produces the same title and shortname text.